SubscriptionDetailActivity does not build against the current code. It imports ApiClient from a package that is no longer used, calls ActionBar through unclear one-letter methods (t, r), and uses callService on the client. It should compile and behave as before, with a working Up button and the subscription-details fetch.

Right now the activity imports network.ApiClient. Other activities already use api.ApiClient, or are moving to it. In onCreate it calls actionBar.t(true) and actionBar.r(true). Those names are unclear and are not part of the normal ActionBar API. The background task calls api.callService("FetchUserSubscriptionDetails", ...). Elsewhere the client's request method is being called post, so this file no longer lines up with the shared client or the support library.

The fix is to point the import at api.ApiClient and replace callService with post, passing the same method name and request string. For the action bar, the sibling activities make it clear that t and r map to setHomeButtonEnabled and setDisplayHomeAsUpEnabled, both called with true, so I use those. The null check on api stays. If api is null, doInBackground still returns null and the NETWORK_ERROR state still shows, as the existing comment describes. A test should confirm that the Up affordance is enabled, that the request goes out under "FetchUserSubscriptionDetails", and that a null client still produces the network-error state.